On the manager's Leave/CO/OD status screen, the default date range breaks early in the year. In January or February the start month comes out as zero or negative, so the screen asks for a range that is not a real date. Also, after a manager searches for one employee, that filter appears to stay in effect the next time the screen is opened. The default should always run from the first day of the month two months back, crossing into last year when needed, up to today. A freshly opened screen should start unfiltered.

Right now the default start month is computed as Calendar.MONTH + 1 - 2, with the year taken straight from today. In March or later that gives a sensible month. In January it gives -1 and in February 0, and the year stays the current one. The end date rebuilds today's month as intmonth + 2, which is right arithmetically but depends on that broken start value. So defaultStartDate can come out like "1/-1/<year>", and the tabs are handed a range that cannot parse or match anything.

I'll make a separate Calendar, call add(Calendar.MONTH, -2) on it, and read both month and year from it. Calendar carries the change into the previous year, so January gives "1/11/<last year>" and February gives "1/12/<last year>". The end date should then come directly from myCalendar's own day, month + 1 and year, and no longer from intmonth + 2. Otherwise it would inherit the shifted month and the old year. I prefer this to patching the subtraction with modulo and year-decrement logic. That would repeat what Calendar already does correctly.

The second problem is specificUser. The search handler sets it to true, and nothing in this class ever sets it back to false. Since the tabs probably read it as shared state, a later visit would still filter by the old employee. Resetting it to false where the screen's setup runs means a newly opened screen shows the default range, while a search still applies to every tab until the screen is reopened. Tests should cover the range both in a January or February and mid-year. They should also check that a reopened screen after a search lists all of the team's requests again. Other code that reads intmonth or intyear probably needs a look, to confirm it expects the start-of-range values.